The request class names its list of repeatable form parameters `repeatParamMap`, even though it is a list of name/value pairs and not a map. The name misleads readers into assuming map semantics with unique keys. It should be renamed so it plainly describes an ordered list that can hold repeated parameters. Behaviour must not change.

`NormalFormRequest` has two constructors. One takes a `Map<String, String>` and stores it in `paramMap`, setting the list field to null. The other takes a `List<BasicNameValuePair>` and stores it in `repeatParamMap`, setting `paramMap` to null. `getParams2()` returns that list field. The field is a list whose whole purpose is to allow the same key more than once, but the "Map" suffix suggests the opposite. Someone reading `getParams2` or the constructor doc could reasonably expect deduplicated keys. I will rename it to `repeatParams`, which keeps the "repeat" idea and drops the wrong collection type.

The field is private, so the rename stays inside this class. I need to update the two constructors, `getParams2`, and the Javadoc sentence that says exactly one parameter source is non-null. Nothing public changes, and no callers need edits. Behaviour is identical. Any existing test that builds a request from each constructor and checks that `getParams2` returns the list, or null for the map form, should still pass unchanged.